The activity screen reuses a food-search list and dialogs, and the selected entry is held in variables named `book` throughout the item-click handler and both the add and edit dialogs. Nothing here deals with books, so anyone reading or changing this code first has to work out what `book` actually is. Please give these variables a name that says what they hold, so the code reads plainly. How the screen behaves must not change: the same suggestions, dialogs, calorie figures and saved entries as today.

The click listener on the suggestion list takes the selected row as a `FoodSearchDao` and calls it `book`. It checks whether the title is the no-match entry, "No matching activity found.", compared case-insensitively after trimming. If so it clears the box; otherwise it calls `showFoodEntryDialog(book, null)`. That method takes a `FoodSearchDao` parameter also called `book`, and `showFoodEditDialog` takes an `ActivityItemsDao` called `book`. In each case the object is a single activity entry or suggestion, so the name misleads. It probably comes from list-adapter sample code.

I'll rename all three to `item`. That word matches what the code already uses: `ITEM_ID`, `ITEM_NAME`, `tvItemName`, `item_id`. It also fits both types, a search suggestion and a saved activity entry, so one name works in both dialogs. `activity` would be more specific, but it is confusing on Android next to `getActivity()`, and `ActivityItemsDao` already has a field called `activity`. That would give `activity.activity`. `entry` would also work, but `item` sits closer to the names already there.

This is a rename only, so every use has to change together. In `showFoodEntryDialog` that means the title text, all three reads of `search_point` (the initial `CALORY`, the starting figure, and the figure in the wheel listener), `remarks`, and the submit handler's `search_id`, `search_title` and `remarks`. In `showFoodEditDialog` it means `activity`, `score`, `quantity`, `remarks`, the `getArrayIndex` call that sets the wheel position, the per-unit division inside the "NA" branch, and the `item_id`, `activity` and `remarks` assignments on submit. Both parameters must stay `final`, because the anonymous wheel listeners and button listeners capture them.

The main thing to check is name clashes. If the fragment has a field named `item`, these parameters would now hide it inside the methods. Any existing code in them that meant the field would then silently read the parameter, so I need to look for such a field before I commit to the name. I also need to confirm that no inner class in these methods declares a local `item`, since that would hide the captured parameter. The wheel listeners only declare `text`, `value` and `point`, so those are fine. There is also a different string in the click handler: the debug print says "No matching activity food." while the comparison uses "found". I'm only renaming the variable in that print, not touching either string, so the check behaves exactly as before.

Nothing outside these methods has to change. They are private, and the only caller visible here is the click handler, which passes its own renamed local. Parameter names are not part of a Java signature, so no other caller is affected. The comments that describe the dialogs don't mention `book` by name, so they stay accurate.

There is no new behavior to cover, so a test only needs to show nothing moved. The project must compile, which catches any missed use. Choosing a suggestion should still open the add dialog with the same title, the same remarks, and a starting figure of 5 times the point, shown without a trailing ".0". Turning the wheel should still recompute it. Picking the no-match row should still just clear the box. In the edit dialog, the wheel should open on the saved quantity, and submitting should send the entry's own `item_id`.